The POI settings, ATM settings and Google Maps buttons in the traffic screen do nothing when tapped, or the screen fails to build, because the click bindings point at view IDs that no longer match the layout. These entry points need to work again.

In TraffiActivity, the ButterKnife @OnClick annotations bind openPoiSettings to R.id.btnPois, openAtmSettings to R.id.btnAtms, and openMaps to R.id.btnMaps. The layout probably renamed these views to btnPoiSettings, btnAtmSettings and fabMaps, with the maps button probably now a floating action button. If the old IDs still exist somewhere else, nothing runs on tap. If they are gone, the R references no longer compile. The fix is to point the three annotations at the new IDs. I keep the handler bodies the same: PoiDialog, AtmDialog with its listener, and the maps intent.

I'd rather update the bindings than rename the views back, since the new names probably reflect the redesigned UI. I still need to check that every layout variant used by this activity defines all three new IDs, because ButterKnife fails at bind time if a required view is missing. I also need to check that no other code refers to the old IDs. A UI test should tap each of the three views and check that the POI dialog, the ATM dialog and the maps intent appear.